The event detail screen misbehaves in a few login and data paths. An empty user_info string is treated like a real account and gets parsed. The community ID is saved on the wrong condition. The action button is not set up when the volunteer lookup returns nothing. Tag colours set on one tag show up on other tags that share the same background. The screen should handle all of these correctly, matching the volunteer and organization screens.

In EventInfoActivity, user_info is parsed with Gson whenever it is non-null. An empty or blank string still goes to fromJson and produces a useless or null mAccount, so I'll guard it with StringUtils.isNotBlank. In the login result handler, the code checks mAccount.residenceCommunity but then stores mAccount.communityCode. A missing communityCode gets stored as null, and a present code is skipped when there is no residence field. The check should test the field that is actually used. In the volunteer-info callback, initDoBtn only runs when the bean is a Volunteer. Non-volunteers and failed lookups are left with an uninitialised button, so I'll move the call out of the instanceof block. loadEventData stays inside it.

For the service-field tags, getBackground returns a drawable whose constant state is probably shared across every view inflated from the same resource. Calling setColor on it can therefore recolour other tags. Calling mutate() first gives each tag its own state. The same fixes belong in VolunteerInfoActivity and OrganizationInfoActivity, and the mutate() fix belongs in ProjectInfoActivity. Tests should read each tag's color through getColor() rather than a shadow's last-set value. Tests should also cover a blank user_info and a non-volunteer user.